In the lead management screen, opening a new lead dialog keeps the status and code chosen in an earlier dialog until the spinner reports a new selection. A stale value can then be submitted for the wrong lead. Each dialog should start with no leftover status or code selection.

Right now, ldStstus and ldCode are fragment fields that start as empty strings. The comment on them says they are not reset when a dialog opens, so they keep the last selection until the spinner reports a new one. The dialog setup already starts fresh in other ways. It makes new Code and description lists, and it captures LD_DET_ID when the dialog opens, so submit acts on the lead that opened it. The two selection fields are the only state that carries over from one dialog to the next. If the spinner does not fire for the new dialog before submit, the previous lead's status and code probably go out with this lead's id.

The fix is to set both fields back to "" in the same place where Code and description are recreated. That keeps all per-dialog state reset in one spot. I also update the field comment so it says they are cleared on open. I still need to check whether submit handles an empty ldStstus or ldCode, for example by refusing it. A test should open the dialog for one lead, pick a status, close it, open the dialog for another lead, and check that the fields are empty before anything is picked.